SectionItemBinding, the button-row binding with an included layout, does not compile. Its constructor does work before calling super, and it imports IncludedLayouts from a package that is not the data binding library's. It should build against androidx data binding and bind the same views as before.

Today the public constructor stores the result of ViewDataBinding.mapBindings(view, 3, INCLUDES, null) in a local array and then calls super(null, view, (MaterialButton) mapBindings[1]). Java does not allow any statement before super, so this cannot compile. The related bindings have the same problem. The clean fix that keeps a single mapBindings call is to have the public constructor delegate with this(view, mapBindings(...)) to a private constructor that takes the array and calls super first. Calling mapBindings twice inside the super arguments would repeat the traversal and could leave the array and the fields out of step, so I avoid that.

IncludedLayouts has to come from androidx.databinding.ViewDataBinding, which is the type mapBindings expects for INCLUDES. The layout and id references in INCLUDES probably need com.selsanex.R, so I import it. Everything after super stays as it is: dirtyFlags set to -1 and the button tag cleared. A test should inflate the layout and check that button comes from slot 1, that its tag is null, and that the included binding is wired up.